CustomerFooter, the pull-to-refresh footer, does not compile. It imports android.support.annotation.aa and marks its AttributeSet constructor parameters with @aa, and no such annotation exists. The footer should build against the standard support annotations and keep its constructor behaviour unchanged.

CustomerFooter has three constructors. The one-argument form delegates with a null AttributeSet, and the two-argument form delegates with defStyleAttr 0. The two- and three-argument forms mark attrs with @aa, imported from android.support.annotation. What that name means is unclear. The support annotations library does not provide it, so the import fails to resolve and the file does not compile. The parameter can really be null, because the one-argument constructor passes null. That makes @Nullable the right annotation. Other code in the project, such as StoreFragment, already imports android.support.annotation.Nullable, so the dependency is available.

I could simply delete the annotation. Keeping @Nullable is better because it documents the null that the single-argument constructor passes and keeps lint informed. Nothing else in the class needs to change: the delegation chain, super(context, attrs, defStyleAttr) and the field setup all stay as they are. This is a compile fix, so the check is that the package builds. A light test is to inflate or construct the footer through each constructor and confirm it initialises without error.